The layer animators in app.util each drive their per-frame transform through a different anonymous helper type, with its own method names. FlipCardAnimator uses a FlipAnimation-based callback. All layers should share one keyframe callback contract so they are written, read and maintained the same way.

FlipCardAnimator creates its flipper as an anonymous FlipAnimation and overrides onFlip(index, degree, scale, offsetX, offsetY). That override sets the pivot from offsetX and offsetY and sets rotation().x from the degree. In onGestureFling it calls setSize(index, duration), then flip(direction, velocityX, velocityY, offset). FlipAnimation itself is also a SortableLayer that now builds on the shared Keyframe2 callback, and ArcLayout is moving to the same one. Keeping FlipCardAnimator on FlipAnimation would leave it as the odd one out, so I am switching it to Keyframe2 as well.

Concretely, the override is renamed to apply with the same five-parameter signature, and the per-fling call becomes draw with the same arguments. setSize already matches, and the body of the callback stays as it is. A test should fling with a known direction, index and offset and check that the pivot is offsetX / 2 and offsetY, and that rotation x is -|90 * degree|. The other users of FlipAnimation's old callback names probably need checking too.